The presenter factory lambdas still type their second parameter as the opaque Koin parameters class `org.koin.a.h.a_2`. The registration code and the call sites now use Koin's public `Scope` and `ParametersHolder` API. These factories need to match that API so they compile, register, and resolve again.

OverviewPresenterFactory declares itself as a Function2 taking a Scope and an `org.koin.a.h.a_2` parameters object, and its invoke override has the same signature. Scope already comes from `org.koin.core.scope`, but the parameters type is an unclear internal name. The module setup and the fragment code are moving to the public Koin types, so a Function2 typed on that odd class will probably not line up with what the BeanDefinition passes in. The fix is a type swap: import `ParametersHolder` and use it in both the implements clause and the invoke signature. The body and its null checks stay as they are. I prefer this over casting inside invoke, because the declared generic type then matches Koin's definition type directly.

The same swap applies to SettingsPresenterFactory and HistoryPresenterFactory. The scope module registers History and Settings as Scoped and Overview as Factory. A test should check that all three presenters resolve from the main activity scope. It should also check that a fresh OverviewPresenter comes back on each resolution, while the scoped presenters are reused.